Tapping the company phone number in the passenger's trip details screen should open the phone dialer with that number filled in, so the passenger can reach the taxi company from the screen. The ride test should check this. Today it only checks that the order and payment details show and that the screen closes.

The trip details activity makes its phone, payment and coupon texts tappable, and the phone view's listener is bound to the activity. The payment tap is covered by tripDetailsShowOrderAndClose, which checks the cash label toast. Nothing in the test checks the phone tap. I am swapping the phone listener for one whose job is to place a call. Its name says so. The test needs to confirm that a tap really produces an ACTION_DIAL intent with a tel: URI for the company's number. I am using a dial intent rather than a direct call intent, probably because it needs no call permission and leaves the final step to the passenger.

The company phone arrives asynchronously through the stub dispatch server. Clicking too early could find no number, so the test should first idle until screen.getOrder().getCompanyPhone() is non-null. Then it clicks trip_details_phone and reads the next started activity from the application shadow. It asserts the action is Intent.ACTION_DIAL and the data string is "tel:" plus StubDispatchServer.COMPANY_PHONE. That constant still needs a look to make sure the stub really serves it. I am renaming the test to tripDetailsShowOrderCallAndClose and adding the Intent import. The close step stays at the end.